The main module's adapters don't reference their layouts, view IDs and drawables through the module's generated R class. Instead they go through a hand-kept MainResources indirection. That holder has to be kept in sync with the real resources by hand, and it hides where each resource comes from. Adapters such as MoreItemAdapter should refer to their layouts and IDs directly, so there is nothing extra to maintain.

Right now MoreItemAdapter inflates its row with MainResources.LayoutIds.item_more_list_item. Its ButterKnife bindings take their IDs from MainResources.IdRes.item_move_tv and MainResources.IdRes.item_click. Those wrapper constants are a second naming layer over the real resources, and they can drift from them. I'll import com.beldario.module.main.R and switch to R.layout.item_more_list_item, R.id.item_move_tv and R.id.item_click. The class imports no R2, so switching to it would also mean adding an import, which is why I'm not doing that here. The same replacement goes through the sibling adapters too: PlawListAdapter, MoreAdapter, GameGridAdapter with its drawables, and HomeTagItemAdapter. That last one already imports a different R, com.beldario.sdfc.R, so whether its layout and IDs resolve there still needs a look.

One thing to watch: @BindView needs constant IDs. If this module builds as a library, R.id values aren't final and the annotation won't compile. HomeTagGridAdapter and GameGridAdapter already use R2, so a build check of each module configuration matters. Once every user is converted, the MainResources import goes away. A quick test should inflate each item layout and confirm the bound views are non-null.